The FAQ page always opens on the first FAQ type with every question collapsed. Other screens, such as the older FAQ type list, cannot send a user straight to a particular type's questions or to a particular question. Callers should be able to open the FAQ page on a chosen type, by its idx, with the question carrying a given title already expanded. If the type does not exist, the page should fall back to the first type. If no title is given, nothing should be expanded. Deep-linking this way saves users from hunting through tabs.

Right now `FaqFragment` takes no input. In `onViewCreated`, and again when a search is cleared, it calls `requestInitialFAQ2()`, and that call always loads the questions of `typeList.firstOrNull()`. `FaqTypeListAdapter` hard-codes `selectedPosition = 0`, and `FaqContentsListAdapter` resets to -1 on every new list. Nothing can carry a target type or question into the page, so the first-type, all-collapsed state is the only possible one.

I'll give the fragment a `newInstance(keyword, faqTypeIdx)` factory that stores both values in its arguments bundle rather than in constructor fields, so they survive fragment recreation. I'll read them back through getters that default to "" and 0L. `FaqActivity` builds the fragment from its intent extras. The view model takes the idx and picks the matching type, falling back to the first type when none matches, and 0L is the default. Both reload paths, the initial load and the one after a search is cleared, must pass the idx, otherwise clearing a search would jump back to the first type. The type adapter takes the idx and selects the matching tab, coercing a miss to position 0 so the highlighted tab agrees with the questions the view model loaded. The contents adapter takes the keyword and opens the last entry whose title equals it, but only when the keyword is non-empty, so the default still collapses everything.

I should note one thing: the contents adapter keeps its title for its whole life. Any later list containing an entry with that exact title will open it too, which seems acceptable since titles are specific. Tests should cover three things. Picking a type in the older type list should open the FAQ page on that type's questions. An unknown idx should fall back to the first type, with the first tab selected. A matching title should be expanded, while an empty keyword leaves everything closed.